On the student marks details screen, each subject row shows its obtained and max marks, but the totals fields for the whole subject list stay blank. When a teacher opens a student or steps to the next one, the screen should show the sum of max marks and the sum of obtained marks across that student's subjects. A subject whose mark is missing or not a number, such as "A", should count as zero. Totals should be written plainly, e.g. "25" and not "25.0".

When a student is shown, the activity builds a new RvSubjectList_atStdMarksDetailsAdapter from mSubjectMarks and attaches it to the recycler view. Nothing ever writes to tv_total_max_marks_subject_list or tv_total_obt_marks_subject_list, so those fields stay empty. Each row in mSubjectMarks is a HashMap of strings keyed by ApiGetClassStudentMarks.KEY_max_mark and KEY_obtained_mark. The values can be decimals, non-numeric markers like "A" for absent, or missing entirely for a subject with no marks yet. I plan to sum both keys right after setting the adapter. That way the totals refresh on the same path that rebuilds the list, including when the user moves to the next student.

Parsing goes through a small helper that returns 0 on a NullPointerException or NumberFormatException, so one odd entry cannot break the screen. I sum in doubles because marks may have fractions, and format with DecimalFormat "0.##" so whole numbers show no ".0". A test should check that for the first student, with English at 24 out of 25, the totals read "25" and "24".